BottomSheetShowListener still depends on a `util.resolveColor` helper for the transparent sheet background, and it sets the peek height through an unclear `B(...)` call on BottomSheetBehavior. That makes the listener hard to read and ties it to helpers that sibling classes are moving away from. Make the listener express its intent with standard AndroidX and Material APIs. Sheets must still open with a transparent frame and the same height as today.

When the owner is a BaseNavigationActivity, the listener finds the `design_bottom_sheet` frame and makes its background transparent using `resolveColor(android.R.color.transparent, activity)` from `util`. In the other branch, it sets the same height on the parent's BottomSheetBehavior and on `behavior` by calling an unclear method `B` with `fragment.preferredHeight() ?: wrapper.height`. It then calls `requestLayout()` so the height takes effect. Nearby classes such as NotificationReadHandler and InviteErrorHandler are switching to `ContextCompat.getColor(context, res)`, so I'll follow the same pattern here.

For the colour, I'll call `ContextCompat.getColor(activity, android.R.color.transparent)` directly. The argument order is context first, which is the reverse of the old helper. It is easy to get wrong. For the height, `B` is almost certainly the peek height setter, so I'll assign the `peekHeight` property on both behaviors. That keeps the fallback to `wrapper.height` when `preferredHeight()` is null. I still need to confirm that `B` really maps to peek height and not some other behavior setting before I swap it. A test should check that the sheet frame ends up transparent, and that both behaviors get the preferred height, or the wrapper's height when there is none.